Several Robolectric job tests each carry their own private copies of the same helpers. One helper lays out a RecyclerView and clicks a row. Another collects the activity the click started. In some tests a third taps a view and waits for the next screen. The copies have already drifted apart: the layout sizes differ, and so does how each one waits. That makes the tests harder to read and to fix in one place. These steps should live once in the shared test support, and every job test should use that single behaviour.

Today this test class defines tapRow, which measures the RecyclerView, lays it out at 1080 by 1920 and clicks the item view at the given adapter position. It also defines nextStarted, which runs an always-true StandIn.await and then pops the next started activity from the application shadow. MovizhomeJobsTest has the same pair. Anime3rbJobsTest and WecimaJobsTest each define tap and clickRow. Their clickRow lays out at 1000 by 2000 and prefers a card_eps child when one exists. Their tap waits until peekNextStartedActivity is non-null. DramaworldJobsTest has its own tapRow that takes the activity as well.

I'm moving these into StandIn as row, nextStarted, tap and clickRow, and importing them statically. In this file I'll replace the tapRow calls in infoIntent and serversIntent with row(...).performClick() followed by nextStarted(). I'm keeping the row-then-click split rather than one combined call. That way callers like Dramaworld can hand the row to tap, while callers here stay on nextStarted's current semantics.

The RecyclerView import and the two local helpers go away. The shadowOf import still appears in the imports, so I need to check whether anything else here still uses it. StandIn.row has to lay the list out so that a view holder exists at the position. Positions past what the layout size fits, such as a later episode index, still need a look. Whether nextStarted can return null if the click starts nothing is worth pinning down. The existing flows should still reach the same Info and Servers intents with unchanged extras.